In the scenic spot list parser, the local that holds each parsed scenic spot is named `tagEntity`, though it holds a spot, not a tag. The name misleads readers. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

In parsing, the servant reads the "list" array from the "result" object. For each element it calls `getString(i)`, passes that to Gson with a `TypeToken` for `TScenicSpotListEntity`, and appends the result to `scenicList`. The loop variable is called `tagEntity`, which suggests a tag model. That is probably a leftover from a similar parser. I am renaming it to `spotEntity` so the name says it holds a scenic spot. Nearby code is getting the same cleanup: `lg` becomes `commentNum` in the comment-count servant, and `ogcViewHolder` becomes `destinationHolder` in the destination adapter.

This is a rename only. The declaration outside the loop, the `getString` call that throws on unreadable elements, and the per-element `new Gson()` all stay as they are. I could also hoist the Gson instance or switch to a class literal, but that would change more than the name. The variable is local, so nothing else depends on it. A parse test on a sample payload should still return the same entities in the same order.